Signing out from the user account screen is unreliable. After the user confirms the sign-out dialog, the app should clear the stored account, the logged-in flag and the current site, hide the keyboard, open the login screen and close the account screen. Today this work runs on a background thread that touches UI and starts activities off the main thread, so it can misbehave, and it is hard to exercise in tests. Sign-out should behave the same every time and be testable on its own.

When the user confirms, the positive button of the sign-out dialog in onExitAccountClick starts a new Thread. That thread calls Looper.prepare() and then does the sign-out steps in order: app.accountManager.reset(), app.setLoggedIn(false), app.setSite(null), hiding the soft keyboard through InputMethodManager with nickNameView's window token, starting LoginActivity and calling finish(). The Looper.prepare() is probably only there so framework calls do not throw on a thread that has no looper. Hiding the keyboard, starting an activity and finishing belong on the main thread. The thread also gives a test nothing to wait on.

I move this body into its own listener class, LogoutConfirmListener, which takes the activity and runs the same steps directly in onClick on the main thread. The dialog then passes new LogoutConfirmListener(this) as the positive button. The Looper import is no longer needed. The new class needs access to nickNameView, app and the activity's startActivity and finish, so I need to check their visibility. The listener should probably sit in the same package as UserAccountActivity. I keep the order of the steps as it is, and I keep the isActive() guard on the keyboard. The negative button still only dismisses the dialog, and the javadoc gets shorter to point at the listener.

A test should open the account screen, click exit_account, and press the dialog's positive button. It should then check that the account is reset, the logged-in flag is false, the site is null, the next started activity is LoginActivity and the account screen is finishing. Pressing cancel should leave all of that untouched.